The popup advertisement dialog misbehaves in two situations. If the advertisement it shows has an empty images list, loading the image goes wrong instead of showing the app-icon fallback. If its five-second countdown ends while the host activity is in the background, after its state has been saved, the automatic dismissal fails instead of quietly closing the popup. Also, when the system recreates the dialog, it forgets which advertisement it was showing. The popup should show the fallback image, close itself even from the background, and keep its advertisement across recreation.

Right now the advertisement lives in a plain private var that only newInstance sets. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-argument constructor, so item comes back null. The image then falls back, and a tap does nothing. The countdown's onFinish calls dismiss(). That commits a fragment transaction, and it fails if the activity has already saved its state. A five-second timer can easily outlast the user switching away. In onStart, item?.images?.get(0) guards against a null list but not an empty one, and an empty list throws instead of handing Glide a null model.

To fix recreation, I'll move the advertisement into the fragment arguments under a private key and read it back through a getter. I won't use onSaveInstanceState, because arguments already survive recreation and newInstance is the single entry point. Advertisement is put as a Serializable, the same way the update and 2D calendar dialogs put their models. A null advertisement is still allowed, since the getter just returns null. For the timer, dismissAllowingStateLoss is right: losing a dismissal of a transient popup is harmless, and this avoids the state-loss failure. Swapping get(0) for firstOrNull() makes an empty list behave like a missing one, and I'll update the comment to match. Several sibling dialogs use the same setter pattern (update, 2D calendar, Thai lottery), so they need the same change.

A test should serve a popup ad whose image list is empty and check that the dialog is shown. It should then pause, save state and stop the activity, advance the looper past five seconds, and assert that the "Advertisement" fragment is gone.